The outpatient detail screen no longer builds against the current shared base library and request layer. Its template drop-down, the dismiss and item-click callbacks, the dimension helper and the call that fetches the medical record list all use names that the shared code no longer offers. The screen should compile again and behave exactly as before: the template list opens under the tab bar, picking a template reloads the record view, closing the list resets the tap count, and the record list still loads. Other screens are moving to the same names, and this one should match them.

Today the activity builds its template popup as a `ListPopup`, with `PopupDismissListener` and `OnItemClickListener` callbacks. It hands the dimmed area in through `setParentView` and works out the vertical offset with `DimenUtil.getDimensionPixelSize`. The record list comes from the request builder's `execute`, and the result is then scheduled on io, observed on the main thread and bound to DESTROY. The base library now has a `DropDownPopup` with `OnPopupItemClickListener` and `OnPopupDismissListener`. It takes the container through `setContainer(ViewGroup)`, and `DimenUtil` now offers `getDimen`, which returns the pixel size through the application context. `InPatientDetailActivity` moves from `toObservable` to `request`, so the builder method is probably now `request` everywhere, and `execute` here has to change the same way.

The cause is only the renamed shared API, not anything this screen does wrong. I keep the fix to a rename: same builder chain, same order of setters, same width, item height, padding, colours, focus and outside-touch flags, same anchor `tabLayout`, and offsets of 0 and dp_1. I could rework the popup setup while I'm here, or wrap the old names in a local adapter. But the other callers, like `MyFragment`, simply move to the new names, and an adapter would only hide the migration. The `onItemClick` body, which reuses the record fragment, and the `onDismiss` body, which sets `tabClickCount` back to 0, stay as they are.

Next, the edge cases. `setContainer` takes a `ViewGroup`, not a plain view. `findViewById(R.id.frame_layout)` is generic, so the type should be inferred, but I need to check that `frame_layout` really is a ViewGroup in the layout, or the cast fails at runtime. The popup is still created once and reused while `tabPopup` is non-null. The comment that its items are `templateClassNames` as they stood on the first show still needs a look against how `DropDownPopup.build()` turns the list into views. `setSelectedPosition` is not called, so the selected item starts at position 0 unless something else sets it. The request chain also stays the same apart from the method name, and the `ObjectResponseParser` type token is unchanged.

Other callers of the old names also have to move. `MyFragment` and `InPatientDetailActivity` are already being updated. I should search the project for any remaining uses of `ListPopup`, `PopupDismissListener`, `OnItemClickListener` from the popup package, `getDimensionPixelSize`, `execute(` and `toObservable(` on the request builder, so nothing breaks the build after the old classes go away.

For testing, the module has to compile first. Then on a device I want to check the following. A tap on tab 0 opens the drop-down under the tab bar, one dp lower, at the width of dp_120, with the container dimmed. The first entry shows in the main colour and the rest in the secondary colour. Picking an entry closes the popup and reloads the record fragment with that template. Dismissing the popup by touching outside resets `tabClickCount`, so the next even tap opens it again. The medical record request still fills `patientRecords` and the tabs as before.